The drawing view on the brush page can only export the current canvas as a PNG. Callers also need to save and reopen the operation history, save and reopen a whole project, set the current background from a file, and export a single page image. All of these must run on the render thread and report their engine result code through the brush error callback, as PNG export does. The callback and touch-event types should come from the brush SDK package rather than the app package. Without these operations, users cannot persist or restore their brush work beyond a flat image.

Today `savePng` queues a runnable with `queueEvent` and calls `mMagicBrush.savePng(filepath)` on the render thread. It takes the returned int and always hands it to `callback.onError(nRet, null)`, whether the save succeeded or not. That is the only file operation the view exposes. The engine now takes the callback itself for PNG export, so `savePng` can just pass it through. The same holds for `savePageImage`, which needs a page number and an image type in addition to the path.

The other new operations return a plain int from the engine: saveOperateHistory, openOperateHistory, saveProject, openProject and setCurrentBackground. Copying the old `savePng` runnable five times would work, but every copy would repeat the same queue, call, null-check and report steps. I'd rather put that in one private helper. It takes a `Callable<Integer>` for the engine call and the `IBrushErrorCallback`, runs the call on the render thread, and keeps the existing convention that the result code goes to `onError` no matter the outcome. Each public method then only says which engine call to make.

There are two edge cases. First, a null callback must be tolerated, so the report step is guarded. Second, an exception thrown by an engine call must not escape onto the GL thread; I'll catch it and report -1 so the caller still gets an answer. These methods carry `@Override`, so the view's interface (probably `IMagicView`) has to declare all six. `MagicViewProxy` has to forward each one to the wrapped view, and its imports move to `com.nd.brushsdk` for `IBrushErrorCallback` and `ITouchEvent`. This file needs the same imports. Any other implementers or callers of that interface still need a look so they compile against the new package.

A test should pin down several things. Each int-returning operation invokes the engine method with the given path on the queued event. The callback then receives exactly the engine's return code, and -1 when the engine throws. A null callback causes no crash. For `savePng` and `savePageImage`, the callback object given to the view is the one passed to the engine, along with the page number and type unchanged.